The fragments talk to their shared base class and host activity through several different vocabularies. This charts screen still uses the older set: its own names for screen tracking, task submission and the success and failure callbacks, plus the old activity fields for the application and UI handler, and the chart-specific spinner adapter. The base class and the other screens are moving to one naming. This screen must follow so the project builds and its callbacks actually fire. Chart loading, image probing, error display and per-course chart memory must behave exactly as before.

Right now the charts fragment registers itself with trackScreen(117), reaches the application through activity.app to get the feed manager and the bitmap and image caches, and schedules work with startTask under ids 6 and 7. It receives results in onResult and failures in onImageError, and posts UI runnables via activity.handler. FragmentNewsFeed already uses activity.taskManager and activity.uiHandler, but with its own callback names: setFragmentId, submitTask, onTaskComplete and onTaskFailed. So the same base-class contract is spelled two ways across the screens. The base class is being unified on setSectionId, postTask, onSuccess and onFailure, with taskManager and uiHandler on the activity. This file has to be brought in line.

The danger is silent breakage, not a crash. If I renamed the base methods but left an override named onResult here, the @Override annotation would fail compilation, which is what I want. Without that annotation, results for tasks 6 and 7 would stop arriving and the animation would never start. So I keep @Override on both callbacks and rename their bodies' super calls to match. I am doing a straight rename, not a compatibility layer that keeps the old names delegating to the new ones. Two spellings for one hook is exactly the confusion being removed, and the sibling fragments are converting the same way.

Behaviour must stay identical. Task 6 is posted only when animate is set. A TRUE result posts ChartSelectionRestoreTask. For task 7, TRUE posts ChartAnimationStartTask and anything else logs the image error. In the failure path, task 7 logs the bitmap problem, and any exception whose errorCode is not 2 posts ChartLoadTask. Code 2 posts nothing here, whichever task failed. The SharedPreferences reads and writes under "chart_" plus the course id must now take activity.taskManager as their context. Probably it is the same application object, but I should confirm that it is a Context.

The spinner adapter moves from ChartSpinnerAdapter to a general SpinnerAdapter in app.feed. That name clashes with android.widget.SpinnerAdapter. The explicit single-type import wins over any wildcard, but chartSpinner.setAdapter needs the Android interface. So I still need to confirm that the new class implements it and that nothing else in the file expects the framework type under that simple name. While here, getHourViews returns a raw HashMap. I'll give it HashMap<Time, LinearLayout> so callers such as the time selection handler stop casting. That only holds if the hourViews field is declared with those types and Time is the class already used for keys, which needs a look.

Other fragments change alongside this one, and more files beyond those. The base class itself, the activity's field declarations, and ProbeChartTask and ChartCachedTask constructors stay as they are, apart from where their inputs come from. I also need to check that nothing else still calls trackScreen, startTask, or the activity's app and handler fields. That includes the runnables like ChartLoadTask that receive this fragment and may reach into the activity.

For tests, I want to pin the routing. A TRUE result under id 6 must post the selection-restore runnable, and under id 7 the animation-start runnable. A FALSE under id 7 must post nothing. A failure with errorCode 2 must post nothing, while any other code posts ChartLoadTask. In every case the super callback must still be invoked. A round trip through onPause and onResume should restore the chart position stored for the course.